LoginActivity still relies on the project's old in-house helpers: a custom base activity, a locale context wrapper, and a media-type constant from an http package. The other activities now use the standard AppCompat base, the ViewPump context wrapper and the shared network media types. LoginActivity should match them, so login builds against the same foundations and the old helpers can eventually be retired.

Right now LoginActivity extends BaseActivity, wraps its base context through LocaleHelper.wrapContext in attachBaseContext, and builds the token request body with MediaTypes.JSON_TYPE from the http package. The other activities (AssignmentListActivity, SearchActivity11, QuizDetailActivity) are being moved to AppCompatActivity, ViewPumpContextWrapper.wrap, and network.MediaTypes.JSON. If login stays on the old types, it keeps those legacy packages alive and behaves differently from the rest of the app at context-attach time. So I switch the superclass to AppCompatActivity, wrap with ViewPumpContextWrapper, and import MediaTypes from the network package, using its JSON constant in the token POST.

One thing to verify: I need to check whether BaseActivity supplied anything LoginActivity depends on, such as helper methods or lifecycle hooks. Also, LocaleHelper probably applied a locale, and ViewPump is a different wrapper that may not apply one. Whether the app language still takes effect in login needs a look. The JSON constant should be the same content type the server already accepts. A test should check that the token request still sends a JSON body to the auth endpoint, and that the activity inflates correctly under ViewPump.